On Android 13 and later, tapping attach or scan on the add-products screen never opens the camera. Instead it shows "You need to give this app required permissions." even after the user grants camera access. The cause is that the screen insists on the write-storage permission, which those Android versions never grant. Users on newer devices should be able to attach photos and scan barcodes once the camera is allowed. Older versions should behave as they do today.

Today checkCameraAndStoragePermissions in AddProductsScreen only dispatches on type when both CAMERA and WRITE_EXTERNAL_STORAGE check as granted. Type 1 goes to onAttachClickNow, and type 2 goes to the scan branch. Otherwise it requests both permissions. onRequestPermissionsResult then requires grantResults[0] and grantResults[1] to both be granted. From Android 13 (TIRAMISU) the storage permission always comes back denied, so the precheck never passes, the callback always fails, and the toast shows.

I'll gate only the storage half on Build.VERSION.SDK_INT < TIRAMISU, in both the precheck and the result callback, and leave the camera requirement unconditional. Another option is to stop requesting WRITE_EXTERNAL_STORAGE on newer versions. I'd rather keep the request array unchanged, because the existing test asserts exactly camera then storage, and the result indexes stay stable that way. Asking for storage on 13+ is harmless since the system just denies it. The length > 0 guard followed by reading index 1 is unchanged. Also, on 13+ the short-circuit means grantResults[1] is never read. InventoryFragment and UpdateProductsScreen carry the same two checks and need the same edit, and the comments should say storage matters only before Android 13.

The test should pin down three things on a TIRAMISU-or-later runtime. Denying both permissions still shows the toast. Granting camera with storage denied now starts the ZxingOrient scan activity. With only CAMERA granted, calling onScanClick again launches the scanner directly without asking.